Infinite-scroll lists stop loading after a single failed "load more". If the network drops while the next page is fetched, the user sees the "系统异常" toast. Once the connection is back, scrolling to the bottom again never brings the next page, so the rest of the list is unreachable. This happens in the video, dynamics, works, collects, catalog and bz lists.

Wanted: a later scroll to the end retries and appends the next page. The video list should also keep the user's scroll position instead of jumping back to the top.

The paged lists all follow the same pattern. Reaching the last row triggers a fetch of the next page, and success appends the rows. When that fetch fails, the only visible result is the "系统异常" toast. Something is probably left in a state that blocks further requests. It could be an in-flight or loading flag never cleared on the error path, or a page offset advanced before the response arrived. So the next scroll to the bottom does nothing, or asks for the wrong page. The video list has an extra symptom, probably a full reload or adapter reset on retry, that throws the user back to the top. I need to check each screen's failure path and fix it where the state lives. Patching only one activity would leave the others stuck, and that is why I cover every list.

The regression test should pin down three things. It fills the server store with a full page of MAX_LIMIT rows, waits for that first page, then goes offline and scrolls to the last row until the toast appears. After coming back online and scrolling again, the count must grow past MAX_LIMIT. It must equal MAX_LIMIT plus the fixture's pre-existing rows where that count is known. For the video list I run with a short screen (h600dp) so the first page cannot fit. Then I also assert that getFirstVisiblePosition stays above zero after the second page arrives. Going online again in a finally block keeps a failure from leaking offline mode into other tests.